The XML reader breaks on tags that carry attributes, such as `<r name="x">` or `<n v="1"/>`, and on the `<?xml ...?>` declaration line. These are exactly what our own writer produces, so files we write cannot be read back. Such tags should open and close nodes like plain tags do, with attributes ignored. The declaration should be dropped silently. A bare `<>` should be reported as an error rather than crash the parser.

When `SimpleParser` meets whitespace inside a tag name, it pushes the node and switches to `tagparsing`. The switch has no case for that state, so everything after it is probably lost. An empty `<>` also reaches `tag.charAt(0)` with an empty buffer and throws. I add a guard that calls `error("Empty tag")`. For `tagparsing` I skip attributes rather than parse them. On '>' I pop the node pushed at the whitespace and take its name. I rebuild `buf` as either the name or the name plus "/". Then I return to `tagnameparsing` and feed the '>' again, so opening, short closing and `</r >` all go through the existing plain-tag code instead of a copy of it. A name starting with "?" means the declaration: I go back to `start` without any callback.

To find a trailing '/', I append only non-whitespace characters to `buf`. I count it as a short close only when `buf` is longer than the name. That relies on `buf` still holding the name at the switch, which I should confirm. A '>' inside an attribute value would end the tag too early. The writer now escapes it, so files we write are not affected. The test should read a declaration, a tag with attributes, a short-closed child with attributes, text, and `</r >`. It should also check that no error is reported.